When a home-screen widget is removed, its periodic update alarm stays scheduled, so the system keeps firing updates for a widget that no longer exists. Deleting a widget should cancel that widget's own alarm and leave alarms for the remaining widgets untouched.

Each widget probably gets a repeating alarm whose PendingIntent broadcasts ACTION_APPWIDGET_UPDATE to ReceiverWidget, with the widget id carried in a URI made from WidgetSettings.URI_SCHEME plus "://widget/id/<id>". Nothing in ReceiverWidget handles deletion, so those alarms are never cancelled. I'll override onDeleted, loop over appWidgetIds, and rebuild the same intent for each id: same component, same action, same data URI. Then I pass PendingIntent.getBroadcast with request code 0 to AlarmManager.cancel. PendingIntent matching compares action, data and component but not extras, so the URI has to match exactly. That detail is what keeps one widget's cancel from removing every widget's alarm, and it needs a look against how the scheduling code builds its intent.

The test creates two widgets and broadcasts ACTION_APPWIDGET_DELETED for one of them. It then asserts that exactly one alarm remains, and that the remaining alarm's saved intent carries the kept widget's EXTRA_APPWIDGET_ID.